The Robolectric screen tests for the market zone tabs, the backpack page and the store shelf each carry their own private copy of the same helpers. Each has its own way of booting the app from the launcher through the splash screen to the main screen, of finding visible views of a type, of picking out the item cards on the page a pager is actually showing, and of letting pager slides finish. These copies can drift and make every new screen test longer than it needs to be. I want one shared set of these steps that all such tests use, so a change to startup or paging is fixed once.

Today ZoneTest, BackpackTest and ShelfTest each define a private startFromLauncher. It builds SplashActivity from the package's launch intent, waits through api.awaitMain with idle(200) for the splash's next started activity, and builds MainActivity from that intent. Next to it sit private cards, settlePagers and onShownPage helpers and some views walker, all written over their own idle wrapper. The shared testing file already has idleFor and awaitMain-style plumbing on ApiServerRule, so the natural home is there, next to hostFragment.

I write startMainFromLauncher as an extension on ApiServerRule so it can call awaitMain directly. It also asserts that the started activity really is MainActivity. The old copies didn't check this, and a wrong route would otherwise surface later as a confusing missing view. shownViews becomes public and generic. It prunes any subtree whose root isn't VISIBLE and stops at the first match, so it doesn't descend into a matching view's children. That matches how the tests looked for tabs and cards. shownCards filters AssetViews through onShownPage. That walks up the parents and rejects a view whose ancestor directly under a ViewPager has a left that differs from the pager's scrollX, because pagers lay out neighbouring pages offscreen. settlePagers keeps the existing recipe of twenty rounds of idleFor(50) plus computeScroll on every shown pager, since Robolectric doesn't draw.

After that, each test drops its private copies, the unused Looper, ViewPager, Robolectric, RuntimeEnvironment, shadowOf and Duration imports, and switches to idleFor. ZoneTest's tabs stays local but goes through shownViews. The tests themselves pin the behaviour. The zone tab should list the most-bookmarked names in order, the backpack should show exactly the CS items and allow checking one, and the shelf should show two cards. Any further screen tests probably want the same migration, which still needs a look.